The composable that picks or captures an image gets its activity-result launcher through a project-local helper, `ResultLaunchers.rememberLauncher`. The standard AndroidX Activity Compose launcher should be used instead. That keeps result registration on the library's supported path and leaves one less in-house wrapper to maintain.

Right now the widget remembers a `ResultCallback` bound to `source`, stores it in a remembered slot, and passes it with `contract` to `ResultLaunchers.rememberLauncher` along with the composer and a 0 flag. The returned `ActivityResultLauncher` is then used alongside the `shown` state and the dismiss slot. I want the launcher to come from `ActivityResultRegistryKt.rememberLauncherForActivityResult` in androidx.activity.compose. It has the same shape (contract, Function1 callback, composer, changed flags), so it should be a drop-in swap, and it ties registration to the host's `ActivityResultRegistry` the supported way. I'd rather not patch the helper, because a direct library call is easier to follow.

I need to add the import and check that the activity-compose dependency is in the build; the dependency probably needs adding. I also need to check whether any other callers use `ResultLaunchers`, and drop it if none are left. A test should launch the contract, deliver a result, and check that `ResultCallback` receives it and updates `source`.